The popup's cleanup method is named as if it were a callback that fires on its own, but every dismiss listener has to call it by hand. That confuses readers. The popup API should give this cleanup a clearer name, and every call site should use it.

In ManageResourceViewSettings, three popups each set an anonymous PopupWindow.OnDismissListener whose onDismiss simply forwards to popup.onDismissed(). The name onDismissed reads like a framework event handler rather than an explicit teardown step, so it hides what the call is for. The popup class's cleanup entry point is being renamed to release(). Once that happens, these call sites no longer compile unless they follow the rename. I could keep onDismissed as a deprecated alias that delegates to the new method, but that would leave two names for one action. The rename is mechanical, so I'd rather move every caller at once.

The listener bodies keep the same shape, and the cleanup still runs from onDismiss on every close path, so behaviour should be unchanged. Beyond this file, the standalone dismiss-listener classes and the other activities and adapters that forward to onDismissed need the same edit. Some of them also move from showAt and setTitle to show and configure. I still need to search the project for any remaining onDismissed callers. A test should pin down that dismissing each of the three popups still triggers the popup's cleanup.